Events raised by individual layout elements, such as the content-index change (1053) and the one sent before the fullscreen event (1051), go through the reader's general event path. They should be delivered as events of the specific element that raised them, with the same payloads.

Today, when a layout element's index changes, it calls ReaderEvents.dispatch with event 1053, its layout element description and the old and new indices. It only does this when the context is an AVEReaderContext and the index actually differs. The other call sends 1051 with an empty argument array, just before postFullscreenEvent. The general dispatch treats these like any reader event, even though each one clearly belongs to one element. I want a dispatch entry point meant for element events, and I will route these calls through it. I could add a flag to dispatch, but that would touch every caller and blur the split between reader-level and element-level events.

The karaoke element dispatches its player-position events through the same path, so it needs the same switch. Its argument stays the current position, or 0 when the player is already released. Other callers of dispatch probably need a look to decide which kind they are. A test should check that an element's 1053 arrives with its description and the payload {currentIndex, index}. It should also check that nothing is sent when the index is unchanged, and that 1051 still comes before the fullscreen event.